After page_7 shows its interstitial, the page still holds the spent ad, so later code may try to show the same ad again. The page's full-screen callback should clear page_7's stored interstitial once the ad has been shown, while still logging as it does today.

Today FullScreenCallback7 only logs. It takes an InterstitialAdLoadCallback and hands it to LoggingFullScreenCallback, but it has no route back to page_7, so nothing resets page_7's interstitialAd after display. I will have it take the page_7 that owns it and keep it in a final field. I will override c(), a callback the class comment does not mention, and the name itself is unclear. The override sets owner.interstitialAd to null and then calls super.c(), so the existing logging still runs. Clearing the field is harmless if c() fires twice. Keeping the owner reference is simpler than routing the reset through the loader.

Several things have to change with this. LoggingFullScreenCallback probably needs a no-argument constructor, and that needs a look. The place in page_7 that builds this callback must now pass the page itself instead of a loader. interstitialAd must be visible within the package. The same pattern applies to the sibling page callbacks. A test should check that after c() the owner's interstitialAd is null and that the superclass behaviour still runs.